On the prayer-time setup screen, the school line shows a hard-coded Chinese string whenever returning to the screen and no school has been saved yet. It should show the same localized default school text that appears when the screen first opens. That way, users on other languages don't see a stray untranslated label.

Today, SetUpFragment.onResume re-reads SpMap.getSchoolTpye. When it gets back null, it writes the literal "莎菲学派" into mBinding.tvPrayer, while the doc comment says onViewCreated uses a resource for the same fallback. The two paths therefore disagree, and the resume path ignores the locale. Because onResume runs after onViewCreated, the literal wins on first display as well. The fix is to use getString(R.string.safavid_school) there. That is the same resource the school-picking screen stores through SpMap.setSchoolTpye, so the default and a real pick compare and display consistently. I also need to update the doc comment, which describes the literal fallback.

The non-null branch stays as it is, showing whatever string was stored. A test should open the screen with nothing stored and check that tvPrayer equals the resource text. It should also pick a school, come back, and check that the pick shows. The resume path is the one that matters here.